In the reflection helper of RewardVideoAd2, `getExtraJson`, the object read from the reward ad's private field sits in a local with the generic name `object`. Readers can't tell what it holds. The name should say that it is the ad's inner implementation object, matching the naming the sibling ad loaders are moving to, and behavior must stay exactly the same.

Today `getExtraJson` looks up a declared field on the class of `rewardVideoAd`, makes it accessible, and reads its value into a local called `object`. It then gets a declared method from that value's class and invokes it to return a `JSONObject`. The name `object` gives no hint of what the value is. The name strings come from `StringLookup.decode`, so the code itself can't document it either. That makes the chain of reflection hard to follow.

I'll rename the local to `adImpl`, the name several of the other loaders' reflection helpers are taking. I'll keep `field` and `jsonMethod`, since they already describe their roles. The field lookup, the `setAccessible` call, the decoded name arguments, the cast and the `throws Throwable` signature all stay as they are. Only the identifier changes, so there are no new edge cases. A null field value or a missing member fails the same way as before. A test only needs to confirm that the returned JSON is unchanged for a loaded reward ad.